The timer settings screen chooses between the LAN path and the cloud path by comparing the connection mode against the bare numbers 1 and 2. Other screens do the same thing, and no shared name says what those numbers mean. That makes the checks hard to read, and it is easy for one screen to drift from the others. The timer screen should test the mode using the same shared meaning as the rest of the app, with no change in behaviour.

In this activity, the timer-send handler, the cancel handler and the routine that builds the timer payload all branch on WifiCommon.mConnectionMode. A value of 1 means the LAN link: it sends only when WifiControlActivity.mConnected is true, and otherwise shows a "connect first" toast. A value of 2 means the cloud, which goes through CloudControlActivity. Any other mode sends nothing. The payload builder makes the int form only for mode 2 and the byte form for every other mode. The numbers carry no meaning on their own, and screens like RealViewActivity are moving to named mode constants on WifiCommon. I want this screen to use those same constants, LAN_MODE and CLOUD_MODE, so every screen reads the mode the same way.

This should be a pure substitution. The constants have to equal 1 and 2, which I need to confirm in WifiCommon. The comments still describe the modes by number, and that remains accurate as long as the values hold. I am keeping the `else if` structure and the fall-through for unknown modes exactly as they are, including the builder's default to the byte form. A test should pin down three things. In LAN mode the send goes out only when connected, and a toast appears otherwise. In cloud mode updateTimer is called, and cancel sends a single zero element. Any other mode value triggers neither path.